In the note add/edit screen, the date is read and written through the Calendar instance, as in date.YEAR, date.MONTH and date.DAY_OF_MONTH, instead of through the Calendar class. It compiles and behaves correctly, but IDEs and lint flag every one of these lines as a static member accessed via an instance. It also misleads readers into thinking the field belongs to that particular date object. This is part of a wider cleanup of warnings across the app. The date handling should read in the usual Calendar.X style, with no change in behavior.

In NoteAddEdit, three places touch the shared Calendar that lives in the date button's tag. The first seeds it from the passed year, month and day after calling clear(). The second is the date picker. It preselects the current value, and in onDateSet it clears the Calendar and sets the picked year, month and day. The third is done(), which formats the date as "%04d-%02d-%02d" with MONTH+1, because Calendar months are zero-based. Every one of these reaches the field constants through the local variable, as in date.YEAR, rather than through the class. Java resolves a static field by the declared type, so the behavior is fine. The only problem is the warning and the misleading read.

The fix is to qualify each constant with Calendar. I am deliberately not touching the logic around it. The clear() before the set calls stays, because it stops an old day-of-month from rolling the date over, for example day 31 when moving to a 30-day month. The +1 on MONTH and the zero-padded format also stay, since the stored string has to keep matching what the database queries compare against with date('…'). I considered set(year, month, day) as a shorter form, but that is a separate change from a warning cleanup, so I keep the three set calls. The same pass is going through other classes, such as inlining trivial temporaries in the data source and swapping magic month numbers for Calendar.JANUARY and DECEMBER. This file only needs the static-access fix.

A test should pin down that the saved date string is unchanged: picking March 5 2024 still stores "2024-03-05". The picker should still preselect the existing date when editing a note. Choosing day 31 and then a 30-day month in the picker should still not roll the date over.